The transactions screen shows only an account's completed transactions. If an account has pending ones, such as a card payment that hasn't settled, the screen doesn't show them at all, so users can't see money that is already committed. Pending transactions should appear in their own list under the pending header, above the completed list, and completed transactions should still show under their own header. When there are no pending transactions, nothing of the pending section should appear.

Right now RefreshStateEventHandler only handles the completed section. It calls TransactionsScreen.showCompletedSection, which runs mapLoadedState starting from an empty TransactionsListLayout.ComponentsVisibility and passes the completed header title. The ComponentsVisibility that showCompletedSection hands mapLoadedState is built from scratch each time. If I render the pending section separately, the completed render would overwrite it with a fresh visibility and the pending list would disappear.

So the pending section should render first and return the visibility it produced. The completed section should then take that as its base and build on it, and showCompletedSection gets a base parameter. For the pending part I'll add a private mapPendingState. It asks viewContainer.showPendingError for the pending header's content state, runs the transactions through itemMapper.decorate as TransactionItemEvent items, and submits the unwrapped list to pendingTransactionsAdapter. I'm keeping this separate from mapLoadedState because that function feeds the main adapter and the completed header, and I don't want pending items going into it. When section.transactions is empty, showPendingSection returns an empty ComponentsVisibility, so no pending header shows and the completed section behaves as it did before. I'm making both companion helpers internal because only the handler needs them. The name showPendingError is unclear for this purpose, so I should check what it actually toggles before relying on it.

The handler gets onPendingSection, and whatever dispatches the sections has to call it first and pass its result to onCompletedSection. That caller probably lives in TransactionsUiState.handleEvents, and I need to check it. A Robolectric journey test should open an account that has a pending card payment and assert that the payment is listed above the completed transactions.